In the payment summary code, a local holding the request amount is named just `request`, and the same short name is used in the parent activity's fee-slab lookup. Next to `details`, `mapping` and `withFee`, that name reads like a request object rather than a money value. It should be renamed to say what it holds, with identical behaviour.

In `updatePaymentSummary`, `request` is the result of `amountWithFee(details, null)`, the amount before any mapping fee. It feeds the amount line and is subtracted from `withFee` to get the fee line. The amount then goes through `money(...)` and the string resources for display. In `feeSlab` in `SabPaisaActivity`, `request` is `details?.requestAmount ?: 0.0`, compared against each slab's floor and ceiling. Both are amounts, but the name hides that. Renaming both to `requestAmount` matches the model's `requestAmount` field and keeps the two files consistent.

This is a rename only. The null handling, the inclusive bounds in `lastOrNull`, and the subtraction that produces the fee stay exactly as they are. The new name could shadow nothing, but I still need to check that neither scope already has a `requestAmount` binding. No new test is needed. The existing summary checks should still show the amount, the fee as `withFee` minus the amount, and the total including the donation, all unchanged.